The image getter uses vague local names: `temp` holds the asset path taken from the image URL, and `temp_width` holds the largest width an image may take on screen. Anyone reading the scaling and asset-loading logic has to work out what each one means. Rename them so the intent is clear. Loading, fallback and sizing must behave exactly as they do now.

In `MyImageGetter`, for URLs not handled by the first branch, the code copies `url` into `temp`. If the URL contains "tiku/common/getAttachment?filePath=", it keeps the part between the first and second "=" from `split("=")`. It then opens "img/" plus that value from assets and falls back to `R.drawable.default_header` on `IOException`. After decoding, it computes `temp_width` as `BaseApplication.mWidth` minus 30. Images smaller than 100 in either dimension are doubled in that dimension. If the width then exceeds the limit, the height is scaled proportionally and the width is clamped to the limit. The logic is sound; only the names hide what the values are.

I'll rename `temp` to `imagePath` and `temp_width` to `maxWidth`, since those say what each one is. Both are locals confined to this method, so nothing else in the class or project should need updating. Extracting a helper or reworking the `split` handling would change behaviour, which this task rules out. That includes cases like a value with extra "=" signs, where only the segment between the first and second "=" is kept. Any check of the result is just that the same URLs still resolve to the same asset files, the fallback still applies, and drawable bounds match what they were before.